When a logged-in user returns from the app's login flow to a callback page, the web screen adds the member id and token to that page's address even if it belongs to another site. Those credentials should go only to the app's own server pages.

Today `getOverrideUrl` in `WXWebActivity2` checks only the `isLogin` flag in the `userInfo` preferences. If it is set, the method reads `tokenid` and `memberId` and builds them into the final URL, whatever host the URL points to. A `loginbtnclick` link can name any `callbackurl`, so after login the member's credentials can end up in a request to another site. Adding the host check in `getOverrideUrl` covers every URL that passes through there, not just the login callback. I compare `Uri.parse(url).getHost()` against the host of the server base. That base comes from the `tonghui.server.base` system property, falling back to `BuildConfig.SERVER_BASE_URL`, which needs an import.

I use `equalsIgnoreCase` because host case should not matter. A URL with no host gives null, the comparison returns false, and the URL is left alone. The test opens a page on the server, follows a login link whose callback is on another host, and registers and logs in. It then asserts that the activity returned to is the web one and that the last loaded URL is exactly the callback, with nothing added.